In LambdaSwitch, two lambda branches cast their captured object to the wrong type. The drawing branch (case 1) treats it as a flow emitter, and the key-lookup branch (case 19) treats it as an item-provider holder. Both casts fail at runtime, so drawing and key lookup break. Each branch should read from the object it actually captures.

Branch 1 casts `captured` to FlowEmitter and reads `callback` as its draw listener. If a listener is present, it invokes it with the canvas and layer from the DrawingScope, and it draws nothing when none is set. What actually gets captured here is a ComposeGraphicsLayer, and its draw block lives in `drawBlock`. So the cast needs to become ComposeGraphicsLayer, with the listener read from `drawBlock`. The null check and the "draw nothing" behaviour stay as they are. Branch 19 casts to ItemProviderHolder and calls `itemProvider`. The captured value there is probably a LazyListSemanticsNode, whose `scrollable` function returns the LazyItemProvider. I'll switch to that and leave the linear scan and the -1 sentinel unchanged.

I'm not adding adapters or type checks. The wrong cast itself is the bug, and the rest of the code already expects these types. I still need to check that the sites constructing LambdaSwitch with tags 1 and 19 pass these types. Tests should confirm three things: the draw branch invokes `drawBlock` when it is set and does nothing when it is null, and the key branch returns the matching index or -1.